The observer that feeds the select-account list works, but it is written against types and methods with opaque, unclear names. It implements an interface called `x`, overrides a method called `a`, calls `adapter.x(...)` to push rows, and checks arguments through `w2.r.c.j`. Nobody can tell from reading it that this is a LiveData observer submitting to a list adapter. The observer should use the real lifecycle, RecyclerView and Kotlin runtime names. Its behaviour for loading, error and success states must stay exactly the same.

Today `AccountsListObserver` receives a `Result`. On `LoadStateLoading` it builds four `AccountsDH` rows with `ViewState.LOADING` and hands them to the fragment's adapter, leaving the refresh spinner alone. On `ErrorState` it calls `setRefreshing(false)` and submits four `ViewState.ERROR` rows. On `LoadStateSuccess` it also stops the spinner and passes the data through. Any other `Result` is ignored. The logic is fine. The trouble is that every platform type it touches goes by a name that says nothing: `i0.o.x` for the observer interface, `a` for its callback, `i0.s.b.x` and `.x(items)` for the adapter and its submit call, and `w2.r.c.j` for the null checks.

I plan to map each name to what it stands for. The interface becomes `androidx.lifecycle.Observer` with `onChanged`. The adapter field type becomes `androidx.recyclerview.widget.ListAdapter`, and its call becomes `submitList`. The checks go through `kotlin.jvm.internal.Intrinsics`, with the "it" check as `checkNotNullExpressionValue`. I keep the receiver check as `Intrinsics.e(..., "this$0")`, matching the sibling observers. Whether `e` resolves on `Intrinsics` still needs a look, and `checkNotNullParameter` is probably the right target. I rename in place and do not restructure the shared counter `i` or the duplicated branches. A rename that also changes control flow would be harder to review, and the comment about the counter starting at 0 in the error branch still holds. The stale `// i0.o.x` comment on the override should go too.

This only compiles if everything using these types moves together. The fragment's `adapter` field must be typed so that `ListAdapter` is assignable. Whoever registers this observer on a LiveData must now expect `Observer`. The sibling observers need the same treatment: application details, the 3-D Secure post-URL one, balance paging, and `EventObserver`. Otherwise two names for one interface would coexist.

A test should drive `onChanged` with each state. Loading should submit exactly four LOADING rows without touching `refresh`. Error should set refreshing false and submit four ERROR rows. Success should stop the spinner. An unrelated `Result` should cause no adapter call. A null `Result` should still fail the "it" check.